The `Criptografia` class has inconsistent formatting that makes it hard to read and review. In `criptografar`, the opening brace sits on its own line after the `throws` clause, and the try/catch body, the `return` and the closing brace are indented out of step with the rest of the method. Elsewhere, one line is indented with spaces instead of tabs, and a couple of assignments have a double space before `=`. I want the file tidied to match the surrounding tab-indented style, with no change in behaviour.

Right now `criptografar` reads as if its structure were broken, even though it compiles. The `throws InvalidKeyException` line is followed by a lone `{` at column zero. The `try` is indented with two spaces, its body sits at two tabs, and its catch clauses sit at a single tab, level with the method signature. The trailing `return textoCifrado;` and the method's closing brace are dedented too. A reader has to count braces to confirm that the `return` comes after the try/catch inside the method. The other spots are smaller. `desconverterB64` has a `CharacterDecoder` line indented with spaces while its neighbours use tabs. `decriptografar` and the key-reading method each have an assignment with two spaces before `=` (`textoOriginal` and `tamanho`).

My fix is whitespace only. I put the opening brace on the `throws` line, the way `decriptografar` already does. I indent the try/catch body one level deeper so it nests under the method. I keep `return textoCifrado;` as the last statement after the try/catch, then close the method at the same indentation as its siblings. For the space-indented line I use tabs, and I collapse the double spaces to single ones. The four separate catch blocks, each wrapping the message in a `RuntimeException`, could tempt me to merge them or otherwise restructure the error handling. I leave that alone on purpose. Mixing a behaviour-neutral reformat with a semantic change would make this harder to review, so any cleanup of the handlers belongs in its own change.

The only real risk is moving a brace and changing scope. I check that `textoCifrado` is still declared before the `try`, is still assigned only inside it, and is still returned after the catch clauses, so definite-assignment rules work as before. Every catch still rethrows, so the compiler accepts the `return`. I keep the trailing tabs after `cifrador.init(...)` and after the `doFinal` call in `decriptografar` as they are. They are harmless, and stripping them adds noise.

Nothing outside this class needs to change, since no signatures move. To verify, the class must compile, and an encrypt/decrypt round trip must behave exactly as before. A string passed through `criptografar` and then `decriptografar` with the same `SecretKey` should come back unchanged, and an invalid key should still raise `InvalidKeyException`.